In BarcodeHelper's weight-barcode parsing, the loop over known prefixes keeps each candidate prefix in a variable named `shielding`, which says nothing about what it holds. The weight variable is also declared on one line and given its default on the next. Tidy both so the code is easier to follow, with no change in behavior.

The method runs a query that returns barcode rows ordered by barcode_length. It walks the cursor, reads each row's "barcode" value into `shielding`, and checks whether the scanned barcode starts with it. On the first match it copies that value into weight_barcode_prefix, takes good_id and charact_id, and breaks. The name `shielding` is unclear and hides the fact that it is just the current known prefix being tested, so I rename it to `knownPrefix`. It is only used inside this block, but I still need to check that no other use of the name in the method gets missed.

Next, `weight` is declared and then set to 1 on the following line. I merge that into a single initialized declaration. The default of 1 stays for when parsing fails inside the try block. Nothing else changes: the query, the loop order, the break, and the rounding with weightMultiplier all stay the same. Since this is renaming plus one merged declaration, existing tests on prefix matching and weight parsing should pass as they are. A useful check is that an unparseable weight segment still gives a weight of 1.